The reload counter in netHelper only increases when the user info comes back missing. When the call to fetch user info, or a later call in the same attempt, throws instead, the attempt goes uncounted. Every reload attempt should count, whatever its outcome, so the count shows the real number of attempts.

Right now the try block in netHelper first calls Global.getInstance().call("app_getUserInfo", UserInfo.class). It bumps _reLoadCount only inside the branch where userInfo is null or equals the empty string, and that branch then tries a re-login when _leapusername is set. If the call throws before reaching that branch, the attempt leaves no trace in the counter. I probably also see a present attempt go uncounted when userInfo is non-null. So the counter understates how often the reload ran.

The simplest fix is to move the increment to the very top of the try block, ahead of the user info call. Every entry into the attempt then counts once, even if a later call throws. I am keeping it inside the try rather than putting it in a finally or before the try, because this is the narrowest move. I also update the comment on the missing-user branch, which no longer does the counting. Whatever reads _reLoadCount as a limit will now see it climb faster, and that reader still needs a look. A test should make the user info call throw and check that the counter still goes up by one. It should also check the same for a valid user info.